The enum that holds a project's format versions and their minimum firmware is called ConfigNode. The accessor on SectionTree that returns one of them is called createView(). Neither name says what it is, and ConfigNode is easy to mix up with ConfigNode2. The enum and the accessor should have names that reflect format versions, so readers of callers such as the resource monitor understand them.

In ResourceMonitorDialog, the minimum-firmware label is filled by calling node.createView() and then getMinFirmware() on the returned ConfigNode. That value really comes from AddressTree.detectVersion, which picks V4_0 through V4_5 from the features the project uses. So the "view" is really a format version. The enum's own javadoc says this, but the type name and the method name hide it. Sitting next to ConfigNode2, the name ConfigNode suggests a tree node. I want a pure rename with no change in behaviour, not a wrapper or a new type.

The enum becomes FormatVersion, and SectionTree.createView becomes getFormatVersion. I then update every user:
- the import and local variable in this dialog
- ConfigWriter.writeEntry and ProjectWriter
- ProjectArchiveWriter and UploadPlanner
- the return type and constants in detectVersion
- the isLaterVersion call in JsonProjectLoader
- the javadoc link in the enum itself

No test should need to change apart from any references to the old names. The existing tests that check version detection and the firmware comparison should still pass unchanged.